DeviceListCollector, the hand-driven coroutine that collects the device list's search flow, does not compile against the real coroutine base classes. Its invokeSuspend override has the wrong parameter type, and it builds the wrong collector for the query flow. Other code probably also expects a flow type name that does not exist yet. The package needs to build, and collection needs to start and finish correctly.

DeviceListCollector is a manual state machine. invoke calls create and then invokeSuspend(Unit), and invokeSuspend takes a plain Any?. The stdlib's continuation base declares invokeSuspend(result: Result<Any?>). Result is an inline class, so both signatures erase to the same thing, but Kotlin source has to spell Result for the override to match. That is the cause. The base classes are internal, so the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. I could rewrite the class as an ordinary suspend lambda, but the label-driven shape is what the Java-side callers and the new collect(collector, continuation) helper expect, so I am keeping it. The first resume then becomes Result.success(Unit).

In state 0 the code builds a ConversationListLoader from the query, the three states, the scroll state and the source. The collector should be SearchQueryHandler instead, which takes MutableState<Boolean> for the three flags. The fields are typed more loosely, so I cast them and add UNCHECKED_CAST. The typealias at the end probably serves code that refers to MessageIdProvider under another name, and that code still needs a look. A test should check that label 0 suspends while the flow is still emitting and that reaching label 1 returns Unit.